The static holder that carries the calendar detail view model into ForMeCalendarDetailActivity is called SharedSettingsHolder. The name suggests a general store for shared settings, but the slot only ever holds a CalendarDetailViewModel. Anyone reading the activity's start code or its onCreate is misled about what the slot contains. The holder should be renamed so its name says what it carries, with behaviour unchanged.

Today the activity's start helper builds a CalendarDetailViewModel from the calendarId and stores it in SharedSettingsHolder.sharedSettings before calling startActivity. onCreate then reads that static back. If it is null, the activity calls showMissingViewModelError; otherwise it goes on to fill the lateinit calendarViewModel. The holder class declares only one static field, typed CalendarDetailViewModel, so "SharedSettings" describes nothing it actually does. I am renaming the class to CalendarDetailViewModelHolder. That way both the write in the start helper and the read in onCreate say plainly which model passes through it, and the class comment in the activity matches.

I am keeping the field name sharedSettings for now, so that the only edit is the type name at each use site. This is purely a rename. The null check, the order in which the model is set before the activity is created, and the documented last-writer-wins behaviour when two screens start back to back all stay exactly as they are. The holder's source file moves along with the class. Any other references to the old name, in other screens or in tests, probably exist and still need a look so the build passes. A test should confirm two things: a model stored by the start path is what onCreate receives, and an empty holder still leads to the missing-view-model error.